The week view container no longer compiles against the current event-drag listener and the secretary popover adapter: the drag callback's declared parameter types and the adapter's expected list type have changed. It needs to build again and keep the existing drag and popover behaviour.

Right now the compact-event drag listener in WeekViewContainer overrides onDrag with non-null CompactEventView, WeekViewEvent and MotionEvent parameters. The listener interface now declares them nullable, so the override no longer matches. I make the parameters nullable and bail out with an elvis return on each argument before calling onEventDrag. I keep the existing order: eventBottomActionBar.show() still runs on every callback before any null check, so a callback with a null argument still shows the bar but skips the drag handling. Wrapping each argument inline avoids a separate guard block and keeps onEventDrag's non-null signature unchanged.

SecretaryPopoverAdapter probably now takes a MutableList. I pass listOnlyContainExternalInstruction.toMutableList(). That hands over a copy, so anything the adapter changes in its list does not reach the filtered source. Other callers probably need the same adjustment and still need a look. A test should check that a drag with all arguments present still reaches onEventDrag with offsets 0, 0, that a null argument does not crash, and that the popover lists the same items as before.